The splash-screen handler passes hard-coded integers such as 2130968576 and 2130968577 to overridePendingTransition when it leaves for the main or login screen. Those values are unreadable and break as soon as resource IDs are regenerated. The transitions should refer to the named animation resources. The same cleanup is wanted for the awkward constructor parameter name and the redundant parentheses around the singleton access.

SplashHandler finishes the splash activity in two branches. One starts MainActivity and the other starts LoginActivity, and both clear isShared on the ApplicationManage instance after starting it. Each branch then calls overridePendingTransition with the literal integers 2130968576 and 2130968577. Those numbers are generated resource IDs written in by hand, so the reader has to guess which animations they mean. They also go stale whenever R is rebuilt with different values. I want to replace them with R.anim.in_1 and R.anim.out_1, which means importing com.example.dezhiwkc.R. I still need to confirm that in_1 and out_1 are the anim resources those two numbers currently resolve to, so the visible transition stays the same. The call stays right after finish(), as the existing comment requires.

While I'm here I'm renaming the constructor parameter from tmpActivity to activity and assigning through this.activity. I'm also dropping the pointless parentheses around getAplicationManageInstance(). Neither edit changes behaviour. The sibling classes VersionCheckCallBack and OfflineUploadCallBack get the same rename. UpdateClickListener and ForceUpdateClickListener get R.style.CustomDialog in place of the literal 2131230772, which keeps the whole splash flow consistent. A test should check that both exit paths still finish the activity and apply the in_1/out_1 pair. It should also check that isShared ends up false after the redirect.